The binding class for the delay-to-Taobao dialog fills its id-to-slot map from R.ViewIds. The standard Android resource class for view ids is R.id, and the other binding classes in the app have the same problem. The map needs to reference the real view id constants so the binding's view lookup uses the same ids the layout declares. Slot numbers 1 to 11 must stay as they are. Slot 0 remains the root.

Right now the static initializer of DialogDelayTaoBaoBindingImpl puts eleven entries into sViewsWithIds, from ll_time at slot 1 to tv_tips at slot 11. Every key is read from R.ViewIds. Android's resource class exposes view ids under R.id. That nested name is the one the layout ids are generated into, so the binding's id lookup should read from R.id. The comment says the constructor reads these slot numbers back as indexes. So the fix has to change only where each id comes from. The slot values and their order have to stay fixed. If I renumbered anything, tv_time or tv_cancel would get bound to the wrong view.

The smallest correct change is to swap the class qualifier and keep each id name. An alternative would be to alias or otherwise keep ViewIds around. That would hide the real resource source, so I'd rather reference R.id directly. The same pattern shows up in the other binding implementations (EmptyViewBindingImpl, DialogGoPraiseBindingImpl, FragmentBenefitBindingImpl and more), so they get the same treatment. Any remaining reference to R.ViewIds in the project still needs a look. A test should inflate this dialog's binding and check two things: each field (for example tvTime, tvCancel, tvTips) is non-null, and each one is the view carrying the matching R.id. That pins both the id source and the slot mapping.